The layout direction value in this class is still typed as the opaque `xc7`, even though it is plainly Compose's `LayoutDirection`. Elsewhere it already flows into `PaddingKt.calculateStartPadding` and `calculateEndPadding`, and into the alignment and bounds calls. Readers can't tell what the value means without tracing it, and the name is out of step with the rest of the codebase, which is moving to the real type. I want every layout-direction cast and local here to use the proper `androidx.compose.ui.unit.LayoutDirection` type. The behaviour of the padding, content-bounds and alignment computation must not change.

In this lambda, `directionState.getValue()` is read and cast to `xc7` in four places. It goes into a local `direction` that feeds the start/end padding helpers from `androidx.compose.foundation.layout.PaddingKt`. It is passed to the bounds object's `a(viewportSize, ...)` to compute `contentBounds`. It is passed to the alignment's `a(...)` that yields the packed `aligned` offset, and it is handed to the `xr5` constructor. Those padding helpers take a Compose layout direction, so `xc7` is clearly that type under an unclear name. Changing the declared type and the casts to `androidx.compose.ui.unit.LayoutDirection` makes this explicit.

The same rename is happening across the project: `DrawablePainter.applyLayoutDirection`, `ScrollContainerNode.computeLtr`, the `a3h` implementations `rt4` and `MaxIntrinsicsUnion`, `ChatScreenUtils.measureItem`, and `ComposeLambda5`. I'm using the fully qualified name rather than adding an import. That matches how those other sites are written, and it sits next to the `PaddingKt` calls already written the same way. I'm not restructuring anything else here. The zoom math, the `0x8000000080000000L` negation and the float repacking all stay exactly as they are.

The risk is type agreement. The bounds type's `a`, the alignment `im.a`, and the `xr5` constructor must accept the new type in their signatures. Otherwise the casts compile but the calls don't. I still need to check those declarations. I also need to check whatever state object `directionState` is fed from. `ScrollableLambda` still reads `xc7.Rtl` into a variable now typed `LayoutDirection`. That only works if `xc7` is an alias or the same class, so I need to confirm how `xc7` relates to `LayoutDirection` before relying on it.

Nothing observable changes, so a test should pin that down. Given a fixed viewport size, padding values, bounds, alignment and each direction, Ltr and Rtl, the resulting `xr5` should carry the same content offset, base zoom and direction as before. Rtl matters most, because start and end padding swap there. The early exits should also still hold: a null density, a `k8h.a` bounds value, or unspecified or empty content sizes.